Several Robolectric test classes each keep their own copy of the wait-for-background-work loop, and their limits and failure messages differ. Several also repeat the same getsid-then-login sequence. The wait and the login should behave the same in every test and live in one place, so they stay consistent.

In LoginTest, a private static until(BooleanSupplier) sleeps 25 ms and idles the main looper, for up to 400 rounds. It then asserts with the message "timed out". DevListActivityTest has a near copy that asserts with no message. SettingsPushUpdateTest runs its copy for only 200 rounds. Because of this drift, a slow background task can fail in one class and pass in another. The platform login (SidEntity, then LoginEntity carrying rand, then a check that errno is 0) is also repeated in several tests. I am moving both into a shared Session class. The wait there runs for up to 600 rounds, about 15 s, and keeps the "timed out" message.

In LoginTest I drop the local helper and the BooleanSupplier import and statically import Session.until, so the existing call sites compile unchanged. LoginTest probably still uses ShadowLooper in its setup, so that import stays. One thing needs a look: DirGridActivityTest statically imports everything from DevListActivityTest, which used to expose until. It now has to import Session.until explicitly. The tests' behaviour should stay the same except that the wait's timeout grows, the wait reports "timed out" where it gave no message, and DirGridActivityTest's login now checks that errno is 0.